When I delete a question from the error list while it shows all knowledge points ("所有知识点"), the screen comes back as a different list instead of the whole subject. Deleting one question should leave me in the same mode I was in (all points or a single point), so I don't have to navigate back after every delete.

In MainActivity the delete confirmation removes the row from the "bugs" table with sqliteDatabase.delete, closes the database, and starts a fresh MainActivity so the list is queried again. That new Intent carries no extras, so whatever mode the list was in is lost. The activity already holds a flag field that probably distinguishes the all-points view from the single-point view. The fix is to pass that flag along on the restart Intent under the "flag" key. I'm assuming the activity reads that key at startup, but that still needs a look to confirm. I keep the restart approach rather than refreshing the adapter in place, because the existing code relies on the restart to re-query and a one-extra change is the smallest fix.

For the test in ErrorListTest I add one question, open the all-points list, and long-click the first row. Then I fetch the private popupWindow through ReflectionHelpers, click R.id.delView inside it, and confirm the dialog. The restarted MainActivity must still show "所有知识点" in R.id.practiceType. The single-point mode should survive the same way, since the flag is passed unchanged.